handleApi currently swallows every Throwable, including coroutine cancellation. A cancelled request comes back as an NidApiResult.Exception and gets logged as an error, instead of stopping the caller's coroutine. Cancellation should propagate normally, while every other failure still maps to a result.

handleApi is a suspend inline wrapper around the Retrofit call. It has a chain of specific catches (network, JSON and HTTP errors) that each map to NidApiResult, and a final catch of Throwable that reports through NidNelo.error and returns NidApiResult.Exception. Because CancellationException is a Throwable and none of the earlier branches probably matches it, a cancelled scope gets turned into an ordinary error result. That logs noise, and the caller keeps running as though the call had failed when it should stop cooperatively. The KDoc even promises the function never throws.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed just before the Throwable branch so it takes precedence. I won't filter inside the Throwable branch with an is-check, because a dedicated branch reads more clearly. I also need to confirm that none of the earlier typed catches is a supertype of CancellationException. The KDoc gets updated to say that only cancellation escapes. A test should cancel a coroutine while it is suspended inside execute and assert that the CancellationException propagates and no error result is returned. It should also check that other exceptions still come back as NidApiResult.Exception.